The setup protocol's Status builder extends a raw, non-generic builder type and cannot set the status state. A round-trip test therefore cannot build a Status carrying a state, embed it in a SetupMessage and check that it survives serialization and parsing. Both gaps need fixing.

Today Status$Builder imports and extends GeneratedMessageLite$Builder with no type parameters. Its setup is a constructor taking an ignored int and the private constructor, which calls super with Status.DEFAULT_INSTANCE. It has nothing for changing a field. Status itself is moving to GeneratedMessageLite<Status, Status$Builder>, with the three-argument dynamicMethod and a DefaultInstanceBasedParser that receives DEFAULT_INSTANCE. The builder has to match that, so it should extend GeneratedMessageLite.Builder<Status, Status$Builder>, the same way Event$Builder and SetupMessage$Builder are being updated.

For the setter I follow the pattern SetupMessage$Builder already uses for its type. First copyOnWrite, so the shared default instance is never changed. Then cast instance to Status and delegate to setStateInternal on the message. Setting the field on the builder directly would skip that copy. The round-trip test should set STATUS_READY_RESUMABLE_OOBE, wrap the Status in a SetupMessage together with an Event, and parse the bytes back. It should then assert that the parsed message equals the one built and that getState() returns the same value.